The statistics record class uses field and accessor names that do not match what they hold. The `EntityType` field is called "podcast", the entity id "syncTime", the `AttributeType` "sortOrder", the numeric value "count", and the stored timestamp "removedTime". Every caller that reads from or writes to the statistics table has to translate these names in their head. The class and all its callers should use names that match the table columns, with no change in behaviour.

The class maps one row of the statistics table. Its columns are entityType, entityId, type, value and timestamp. The cursor mapper and the bulk insert in the database class use the field names podcast, syncTime, sortOrder, count and removedTime for them. In the web-services sync code, `getSyncTime()` is the key used to group stats per episode and to look up episodes. `getSortOrder()` drives a switch on SUBSCRIPTION, STREAMING and DOWNLOAD. Both read wrongly. I'll rename the fields and accessors to entityType, entityId, attributeType, value and timestamp, keeping the types and defaults as they are: -1 for the two longs, null for the enums, 0 for the int. I'll also update the class comment. I'm keeping the class name and the `type` column. Renaming the class or the schema would spread into database migrations, and that is not needed to fix readability.

Only a setter exists for the timestamp, and I'm leaving it that way so the API surface does not grow. The insert path still writes `System.currentTimeMillis()` rather than the record's own timestamp. That stays unchanged. The mapper relies on enum ordinals, so nothing here may reorder `EntityType` or `AttributeType`. Every caller has to move over at the same time: the cursor mapper, the statistics insert, and each use in the web services, including the spot that calls `setPodcast(EntityType.EPISODE_METADATA)`. Other callers probably exist and still need a search. A test should round-trip a row through the mapper and the insert and check that each column lands in the matching field.